The calendar sync batch lambda keeps its running totals in a project-local holder type. The code around it is moving to the standard Kotlin and kotlinx runtime types. Code that builds this lambda and later reads the totals probably hands over, or expects back, the standard Kotlin mutable reference cell. If the two sides use different cell types, the lambda's cast fails or the caller never sees the counts.

The sync lambda should take and update the standard cell. The created, updated, unchanged, invalid and conflicts totals must come out exactly as they do today.

SyncBatchLambda's kind-0 constructor takes a `Holder result` and stores it in `fourth`. Inside the event loop, `fourth` is cast back to `Holder` on every pass. The lambda reads `result.value` as a `SyncResult` and writes back a new one:
- An ignored ref adds one to unchanged.
- A ref whose calendar differs from `targetBinding` adds one to conflicts and skips the event.
- An applied event folds its `outcome` in with `plus`.
- In the later branch, a ref that is not `missing` adds one more conflict.

The cell is the only channel for reporting totals back to whoever started the batch.

The surrounding code is replacing home-grown wrappers with standard runtime types. The decoder, for example, now uses `KType`, `KClass`, `KTypeProjection`, `PolymorphicSerializer` and `ObjectRef`. So the caller that creates the result cell for this lambda probably creates a `kotlin.jvm.internal.Ref.ObjectRef` now. With the current `(Holder) this.fourth` cast, that would fail at the first loop iteration. I want the lambda to speak the same type: accept `ObjectRef` in the constructor, cast `fourth` to it, and use its `element` field wherever `value` is used now.

I could keep `Holder` and convert at the call site, or copy values between the two cells after the lambda runs. I reject both. Copying needs the caller to know when the lambda is finished, and keeping two cell types for the same job is exactly what the wider change is removing. Switching the type here is a mechanical rename that leaves every counting rule untouched: the same increments, the same `continue` paths, the same `plus` call.

The edge cases are worth a moment:
- The comment in the loop notes that `result`, `targetBinding` and `store` are assigned before the `hasNext` check, so they are set even for an empty batch. The cast to `ObjectRef` therefore runs at least once whenever the loop is entered, even with no events.
- Every read casts `element` straight to `SyncResult` and dereferences it. The caller must still seed the cell with a non-null initial `SyncResult`, just as `Holder.value` had to be seeded. I need to confirm the new call site does that.
- `conflict` is still reset per event, which is unrelated to the type switch.

Beyond this file, every place that constructs `SyncBatchLambda` for kind 0 must pass an `ObjectRef` and read totals from `element`. I also need to search the project for other users of `runtime.Holder`. If this was its last user it can probably go, but that needs a look rather than an assumption. The constructor's doc comment still calls the fourth argument "the result holder". That wording is still accurate enough, so I leave it.

A test should build the lambda with an `ObjectRef` seeded with a zero `SyncResult`, then run a batch with known inputs:
- an ignored ref, which should add one to unchanged;
- a ref bound to a different calendar than the target, which should add one to conflicts;
- a normally applied event;
- an empty batch.

After invocation it should assert the exact counters in `element`, and that the empty batch leaves the seeded value unchanged. The point is to pin down that the totals the caller sees match the current `Holder`-based behaviour.